In the OctoEat buying screen, two things go wrong. After a correct payment, Done can still be tapped, so the same payment may be counted again. Also, if the coin board is still open when the fragment's view is torn down, its window outlives the activity and can leak or crash. A correct answer should lock the screen against any further payment. An open coin board should close together with the view. The other shop and ride screens need the same behaviour so the game stays consistent.

Today `correctPopup` disables the salad and sandwich images, schedules `mFinalRunnable` after 1700 ms, then disables the purse. `mIvDoneBtn` stays enabled, so until the final scene takes over a child can tap Done again and the payment logic can run a second time. I'll add `mIvDoneBtn.setEnabled(false)` next to the purse disable, and reword the comment so it names Done as well. The same gap probably exists on the bowling, bunny, giant wheel and spinning wheel screens, so they get the matching line.

The coin board is a local `Dialog CoinBoard` created with `getActivity()`. The fragment is a retained instance, which is why `onDestroyView` already nulls `mLayout`. Nothing holds the dialog, though. If the activity is recreated while the board is showing, its window is tied to a dead activity. I'll keep the dialog in a field, `mCoinBoard`, assigned right after construction, and dismiss it in `onDestroyView` when it is non-null. I considered creating the dialog in `onCreateView` or moving it to a DialogFragment, but that would mean restructuring every screen. A field plus a dismiss is the smallest consistent fix.

Edge cases: opening the coin board again replaces the field, so only the latest dialog gets dismissed. Earlier ones are probably closed already through their own buttons. Calling dismiss on a dialog that is already closed is harmless. The field is never cleared afterwards, so a later `onDestroyView` dismisses a stale dialog again, which is also fine.

A test should rotate the device with the board open and check that no window-leak error appears. It should also check that after a correct answer, Done no longer reacts before the final runnable fires.